DeviceUtils reaches into other classes' internals: a property-delegate field on PrivacyStatusHolder, an MD5 helper on the BLE callback class, and a project-local ObjectUtils. This makes it fragile and hard to read. It should use the proper public accessors and standard utilities, with the same behaviour.

Right now the cached-name lookup touches PrivacyStatusHolder by calling getValue on appConstantsDelegate with delegatedProperties[0], and then ignores the result before returning "无". The UUID path hashes through BleGattCallback.md5, which is an odd home for a digest routine. The emptiness check uses common.ObjectUtils. The sibling SpUtil and BarUtils are moving the same way, replacing delegate plumbing with Companion.getInstance(). So I'll switch to PrivacyStatusHolder.INSTANCE.getInstance(), use a dedicated Md5.digest, and use org.apache.commons.lang3.ObjectUtils.

The privacy call keeps its side effect only: the value is still thrown away and "无" is still returned. I still need to confirm that getInstance triggers the same initialization the delegate did. For lang3's isEmpty on a byte[], I need to check that it treats null and zero-length arrays like the old helper did, because otherwise md5Str could change. A test should check that the hex string for a fixed input matches the old md5 output, and that the fallback still returns "无".